On the card info screen, tapping the edit-description row or the save button before the card details have loaded crashes the app. So can a save or delete callback that comes back while the card is still missing, because the code assumes the card object always exists. Separately, when loading the card fails, the user sees nothing at all. The screen should tolerate a card that hasn't loaded yet without crashing, and still let saving go through. It should also show the error message when loading fails, as long as the activity is still alive.

Right now onClick handles ll_add_describe by putting card into a bundle and opening CardMarkEditActivity. The save branch reads card.getSendSource() directly, and the old comment simply asserts that card is non-null there. Both success callbacks call card.setSendStatus(...). The card field is filled in asynchronously, so any of these paths can run while it is still null and throw. The load error handler also has its condition inverted. It checks activity.isFinishing() and has an empty body, so errors are silently dropped.

I don't want to disable the buttons until the card arrives. Save only needs sendId and fromUserId, which the fragment already has. For the missing send source I'll pass 0, the value NewCardMessageAdapter sends, and rewrite the comment to say so. The description editor can't do anything useful without a card, so that click simply breaks out. In the save and delete success callbacks the button text and background still update, and the setSendStatus call is skipped when card is null. The onError branch becomes the negated check, and it calls showToast(error) only while the activity isn't finishing.

One thing to check: the success callbacks set sendStatus only on the in-memory card. If the card loads after a save, its server state should already reflect the new status, but that is probably worth confirming. Tests should cover a few cases with card still null. Clicking save should call model.saveCard with source 0 and empty strings for null ids. Clicking the description row should not crash or navigate. Both success callbacks should run without crashing. A load error on an active activity should show a toast.